The task classes that run work for MessageHub, such as SendProviderActionTask, store their captured values in fields named this$0, val$args, val$providerName and val$actionName. These names say nothing about what the fields hold and make the message-sending code hard to read and review. The fields should have plain descriptive names across these task classes, and behaviour should stay exactly as it is.

SendProviderActionTask keeps a reference to its MessageHub in this$0 and three captured values in val$-prefixed fields. In run() it normalizes the args array with SerializableArgs.normalize and puts the provider name, action name, a zero long, the hub's ownId and the args into a Bundle, keyed from the d string table. It then wraps the bundle in a Message with what set to 3 and passes it to enqueueFlagged with false. The odd field names are the only problem. I will rename them to hub, args, providerName and actionName, and name the constructor parameter hub instead of outer. Because the field and constructor parameter names now match, the constructor's assignments need an explicit this. The local variable args in run() shadows the field, so it has to read from this.args. The d table and its keys stay as they are; I will not touch or interpret them.

The same rename applies to the sibling tasks that hold a MessageHub or ProcessWorker: SubscribeTask, SendMessageTask, BroadcastMessageTask, IncomingHandler and ChecksumMismatchTask, plus the preference callbacks. These fields are package-visible and final, so I still need to search the rest of the project for outside reads of this$0 or val$ names, for example from IncomingMessageTask. A test should check that the Message handed to enqueueFlagged still has what equal to 3, the same bundle contents and the false flag.